Other code in the same package needs to create the span builder directly and uses a slightly different vocabulary: setting a colour, attaching a clickable span, and committing the current segment's styling before moving on. The builder doesn't support this today, so those callers can't compile or style text.

Right now the nested Builder has a private constructor that takes the text, sets spanFlags to SPAN_EXCLUSIVE_EXCLUSIVE and sets foregroundColor to the unset sentinel. Only SpannableBuilder itself can create one. Colour is set through foregroundColor and the clickable span through clickSpan. Nothing lets a caller commit the pending spans partway through a chain. I'll make the constructor package-private so same-package callers can build one directly. Rather than rework the existing methods, I'll add thin aliases. setColor delegates to foregroundColor and appendClickable delegates to clickSpan, so both keep identical behaviour.

For the commit step, flush calls the existing applySpans and then sets text to an empty string. flush does not touch foregroundColor, clickSpan or the other span fields. I still need to check whether applySpans resets them, and how it handles empty text when flush is called twice in a row. Tests should check that setColor and appendClickable match their originals, and that spans applied before a flush survive later appends.